The model classes in the search, favorites, printing, OCR, machine and feedback screens wrap every Retrofit service lookup in an explicit cast to RemoteApiService, and one saved-preference read is cast the same way. The casts are noise that makes these request builders harder to read. Clean them up with no change in behaviour.

In SearchModel, searchMaterials, saveFavorite and printMaterial each call mRepositoryManager.obtainRetrofitService(RemoteApiService.class) and cast the result to RemoteApiService before chaining the API method. The same pattern repeats across RotateCropModel, ResourcesModel, ScanQrModel, ResourcesCollectModel and ResourcesChildrenModel. Since the class literal is already passed in, obtainRetrofitService probably returns the type parameter directly, which makes the cast redundant. The same is likely true of PreferencesUtils.getEntity in ZipSeletorModel. I still need to confirm both signatures are generic, because dropping the cast only compiles if they are.

I am keeping this strictly mechanical. The raw Observable return types, the argument order of each call (ScanQrModel's listMachines and askFeedback order them differently), the "5.0.0" version string and the ObservableCache keys all stay as they are. Tightening generics on the return types would be a separate, riskier change. There is no runtime effect to test beyond a clean compile. Any existing tests of these models should still pass, with requests built exactly as before.